On the home screen, tapping the search box in the title bar does nothing, so users have no way to reach search from there. It should open the search page. Separately, a tab-switch request sent from another screen should take effect at once if the main screen is already in front, and wait for the user's return only while another screen covers it.

In HomeFragment, the click listener on home_title_bar_search has an empty onClick, so the tap is swallowed. The fix is to start SearchActivity from the fragment's host activity, with a plain Intent and no extras. That needs the import. I do not plan to route this through the "change_activity" broadcast or a tab switch. Search is its own screen, not one of the bottom tabs, so an ordinary activity start is the direct choice. In MainActivityTest, after the category click check, I perform a click on the title bar search view. Then I assert that the next started activity's component is SearchActivity. That pins the wiring that was missing.

The existing broadcast test only covers the IsFromMain=false case while the main screen is stopped, where the tab waits. It never checks what happens when such a broadcast arrives with the main screen in front. I want both halves covered. First, with the activity resumed, I send ActivityCode 1 with IsFromMain false and expect currentIndex to become 1 straight away. Then I pause and stop, re-send the same intent with ActivityCode overwritten to 4, and expect the index to stay 1. After restart and resume it should become 4. Whether the receiver already switches immediately in the foreground case still needs a look. If it does not, it has to change alongside this test.